The news list item holders all read `listMode` through a manual cast, `((NewsListAdapter) getAdapter())`, even where the adapter type is already known. This clutters the binding code and keeps the compiler from checking the adapter type. Visibility behaviour for modes 107 and 111 must not change.

Each holder casts `getAdapter()` to `NewsListAdapter` before reading `listMode`. In this holder it does this in two places. The close button `iv_news_close` shows only when the mode is 107 and the item is not fixed. The praise count shows when the mode is 111. In this holder the class extends `VideoItemBinder<NewsListAdapter, ...>`, so `getAdapter()` should already return `NewsListAdapter` and the cast adds nothing. I'm dropping it rather than wrapping the mode checks in new helpers, because the conditions are simple and a plain field read keeps them readable.

The same cast appears in the other news holders: big pic, small pic right, three pic, three pic L1R2, two pic, no pic and video. I'll clean them up together. Those holders extend `NewsViewHolder`, `NewsCardViewHolder` or `NewsThreePicHolder`, so I still need to check that their `getAdapter()` is typed as `NewsListAdapter`. If it isn't, the compiler will flag it. I'll leave the unrelated `BaseQuickMultiAdapter` cast in the click listener alone.

The boolean expressions stay exactly the same. A test should pin down these cases: mode 107 with a non-fixed item shows the close button, a fixed item hides it, and mode 111 shows the formatted praise count.